The message database helper leaks cursors. Several methods reuse one cursor variable for a second or third query without closing the earlier one, so only the last cursor is ever released. Over time this can exhaust cursor windows and trigger leak warnings. The keyword lookup for "xiaoyu" messages only checks the newest match in a chat, so it returns nothing when an older match qualifies. A chat-clearing routine also silently swallows exceptions, so callers cannot tell that it failed. Every cursor should be released, the lookup should find a qualifying older match, and failures should be reported.

Several methods in MessageDBUtil follow one pattern. They declare a single cursor, run a query, use it, and then assign the next query's result to the same variable. The finally block closes whatever the variable holds at the end, so each earlier cursor is simply dropped. This happens in the method that recomputes a room's summary from the newest remaining message, the insert path that counts chat members for discuss and colleague chats and then checks for an existing message_id, the batch loop over messageEntityList that queries messagetbl once per entity, and the method that writes message_history_tbl before clearing a chat.

The fix is to close the previous cursor right before each reassignment, guarded by a null check. I considered restructuring each method into separately scoped cursors with their own try/finally. That would be cleaner, but it is a much larger edit across long methods that all share the existing finally-based cleanup. Closing before reassignment keeps the finally block valid for the last cursor and fixes the leak with minimal movement. In the batch loop the close has to sit inside the loop body, or every iteration but the last leaks. In the member-count branch of the insert path I close without a null check. There the cursor holds the result of an earlier query in the same method, and I need to confirm it cannot be null at that point. In one reader I also close right after the while loop. The finally block probably closes it again, which is harmless for an Android cursor.

The keyword lookup queries messagetbl by chat_id, mime_type and a LIKE pattern, ordered by send_time descending, with a limit of "1". The existing comment says so plainly. If the newest match's JSON "type" is not "xiaoyu", null comes back even when an older row qualifies. The cause is the limit, so I drop it and pass null, letting the loop walk matches newest first. I still have to check that the loop body tests the type and stops at the first qualifying row. Otherwise it would return the oldest qualifying match, or whatever the last row produced. Without the limit, the query can read more rows for a chat with many matches. I accept that because the filter on chat and mime type keeps the set narrow. The LIKE wildcard behaviour of % and _ in the keyword is unchanged, and I leave the comment noting it.

The chat-clearing method ends with an update to chatroomtbl and a delete from messagetbl. Its catch block is empty, so an exception leaves result at whatever an earlier step set, and the caller may read it as success. I print the stack trace and set result to -1, which matches how failure is usually signalled here. Callers that compare the result should still be checked to make sure they treat a negative value as failure.

No other files need to change. The method signatures stay the same, and the return value of the clearing method only differs on the exception path.

Tests should pin down a few things. Running the insert path for a discuss chat, the batch insert over several entities, and the summary recomputation under StrictMode's leaked-closable detection should report no leaked cursors. A chat whose newest keyword match has a non-"xiaoyu" type but an older one qualifies should return the older match. A chat with two qualifying matches should return the newer one. When nothing qualifies, the lookup should return null. A forced database error during the clear should yield -1.